The calorie calculation in ActivityEntity is hard to follow because its local variable names do not describe what they hold. One named as if it were a male-only figure actually holds the resting daily kcal for any sex. One named "hour" holds a per-minute value, and a comment has to admit this. Two capitalised "Standard METS calories" names actually hold resting oxygen uptake. In getMets, the result variable has a vague name. Please rename these so the names match the values and units. The arithmetic and results must not change, so later maintenance of the formula is safer.

The calorie path in ActivityEntity works like this. It takes the Harris-Benedict resting metabolic rate from getHarrisBenedictRmr(ageYears, sex, heightMeters, weightKg), which is daily kcal. It divides that by 1440 to get kcal per minute, then by 5 to get litres of oxygen per minute. It multiplies by 1000 and divides by weightKg to get ml O2 per kg per minute. It scales the MET by 3.5 over that value, and finally computes kCal from weightKg, correctedMets and timeSec / 3600. The math is fine. The names are the problem. harrisMale is passed the sex argument, so it is not male-specific. harrisHour is per minute, which the comment has to point out. StandardMETScaloriesMinLiter and StandardMETScaloriesMinKg are oxygen volumes, not calories, and they break local naming style with a leading capital.

I will give each variable a name built from what it measures and its unit: restingKcalPerDay, restingKcalPerMin, restingOxygenLitersPerMin and restingOxygenMlPerKgMin. The trailing unit comments still help, so I keep them. I drop the sentence saying the value is per minute even though the name says hour, since the name now says per minute. The worked-example comments (1800 kcal/day, 70 kg, 8 METs) stay as they are because the values do not change. Another option is to pull the chain out into a helper method. I am not doing that, because this task only asks for clarity inside the method, and renaming keeps the change mechanical and easy to review.

In getMets the local resp becomes mets. The control flow stays the same. Speed-aware METs are used when mph > 0. Otherwise mMets is used if it is non-null and positive. Otherwise the first entry of getSpeedList() is used. A null result still becomes 0.0. One thing I leave alone: the method unboxes a Double mph, so a null input would fail. This change is not about behaviour, so I do not touch it.

Only locals change, so no callers or other files are affected. A test should confirm the kCal result is identical for fixed inputs, including the no-speed fallbacks in getMets.